Each Robolectric test class in the suite names the stock Robolectric runner on its own, so there is no single place to set how the test environment starts. Every test class, including the browsing test, should run under one shared project runner, so that suite-wide setup applies to them all alike.

BrowsingTest is run today by RobolectricTestRunner and carries GraphicsMode NATIVE and LazyApplication ON. The sibling classes (CardModelTest, ApiClientTest, DraftTest and others) each name the same stock runner as well. So any change to how Robolectric boots would have to be repeated in every class. I am moving them all to the project's AppRunner instead. I am not adding a shared base class, because @RunWith is the hook JUnit already reads. The other classes import host.AppRunner. BrowsingTest needs no new import, probably because it sits in that same package. I can then drop the RobolectricTestRunner import, since nothing else in the file uses it.

The per-class annotations stay as they are. That covers GraphicsMode and LazyApplication here, and @Config(application = ...) elsewhere. I still need to confirm that AppRunner honours them just as the stock runner does. The server-backed setup with ApiServer in @Before and @After must also behave the same. To check all this, the whole suite should run and pass unchanged under the new runner. BrowsingTest matters most, since it depends on native graphics and lazy application loading.